Several places in the code, this summary-coercion check among them, compare node types against the bare number 601024 to spot relational OLAP decoration nodes. The code is hard to read and fragile. The checks should name the node type symbolically, and behaviour should not change.

In AbstractCoerceWithinSetToReportSummary, the status check for the first child of the aggregate within clause is true when that child has category 201122 or its type equals 601024. The number 601024 means the relational OLAP decoration node type. The same literal is repeated across the codebase: in RefineAutomaticXtab, V5ValueSet, MoveReportAggregatedItemsToMainQuery, V5MemberSummaryFunction, WrapRelationalExprInDMRQueryToTNode and DecomposeScalarFunction. Some of those compare against it and some create nodes with it. A reader can't tell what the literal means, and if the numbering ever shifts, every copy has to be found by hand.

LocalProcessingNodeTypeEnum is the natural place to look up the name. I will import it and compare against RELATIONAL_OLAP_DECORATION. The constant probably equals 601024 already, but I still need to confirm that, or behaviour changes without anyone noticing. I'll leave the category literal 201122 alone for now, since that is a separate cleanup. Other files need the same swap, including the 601010 and 601020 literals in the decoration classes. Existing summary-coercion tests should pass unchanged. A small assertion that the constant equals 601024 would pin the value down.